The recall list activity for events spells out fully qualified class names everywhere, even for classes in its own package. Examples are its superclass ListQuickNotes, ItemComparator, the Button fields, AlertItemAdapter, Item and ItemEventDao. This makes the class noisy and harder to read and review. The same habit appears in the sibling recall activities and helpers. The class should refer to these types by their simple names, in the normal Java style, and its behaviour should stay exactly as it is.

Right now ListEvents refers to ListQuickNotes, ItemComparator, AlertItemAdapter, Item and ItemEventDao by fully qualified names. It does the same for the android.widget.Button type of sortByNameButton and sortByTimeButton, even though Button is already imported. ListEvents lives in com.syvora.one23recall_trial.actions.recall, so ListQuickNotes and ItemComparator resolve without any import. ItemComparator is package-private, so the short name has to keep working from inside that package. The other three types need imports: adapter.AlertItemAdapter, dao.ItemEventDao and data.Item. Nothing in the logic changes. The sort still uses a new ItemComparator(this, sortByKey) before the adapter is set, and the per-item loop still calls setItemEvents with findByItemId for each item.

I could use wildcard imports, but the file already uses explicit single-type imports, so I keep to that. The main risk is a name clash with an existing import, such as some other Item or Button class. The current import list only has Bundle, R, ItemDao, Tag and Collections along with Button, so adding these three looks clean. I should still check the rest of the import list before relying on that.

The same cleanup belongs in ListLists, ListMedications, ViewQuickNote, ItemComparator and SectionHeaderAdapter so the package reads the same way throughout. This change alters no behaviour, so no new test is needed. A compile check, plus the existing tests or a manual run that opens the events list and switches between sort by time and by name, should confirm that the ordering and adapter binding are unchanged.